The protocol code has no single way to get at the strings that go on the wire. Message fields expose `getKey()`, message types expose `getValue()` and `fromValue()`, and error and phone-state codes expose `getCode()`. The JSON helpers and structure checks also carry different names in different places. Reading or extending the codec means remembering which enum uses which word.

I want one consistent naming for these wire labels and the shared helpers across the message codecs and their callers. The JSON that is sent and accepted must stay exactly the same.

Today `JsonMessageCodec` builds every payload through `MessageField.X.getKey()`. It writes error and WLAN state values with `errorCode.getCode()` and `phoneState.getCode()`, and it writes the type with `message.getType().getValue()`. When parsing, it reads the envelope with `readString` and `readJsonObject`, resolves the type with `MessageType.fromValue`, and checks the payload with `isPayloadValid`. `MessageProtocolV2` does the same work with `readString` and `isValidMessage`. Each enum calls its wire string something different, and two helpers that do the same structural check carry two names. Nothing is broken, but the vocabulary is scattered. That is the real cost here.

My plan is to treat every wire string as a "label". `MessageField`, `MessageType`, `IviErrorCode` and `PhoneStateCode` each expose `getLabel()`. `MessageType` becomes an enum that implements `LabelProvider`, carries its label and its list of required `MessageField`s, and offers `fromLabel`, which returns null for an unknown string. The helpers follow the same pattern: `readString` becomes `getString` and `readJsonObject` becomes `getJsonObject`. Both `isPayloadValid` and `isValidMessage` become `matchesStructure`, so the v3 payload check and the v2 top-level check share one name. `ProtocolMessage.getPayload()` becomes `getFields()`, which matches how `MessageType` describes its contents.

I could leave the old accessors in place as deprecated aliases. I choose not to. Two names for the same thing is exactly the problem, and these are internal classes, so a clean rename is simpler than a transition period. A shared interface also makes sense over separate methods that only happen to share a name. The codec treats all these enums as "something with a wire string", and an interface states that directly.

The main risk is that a label differs from the old key, value or code. If it did, the serialized JSON would change and the head unit would reject our messages. Every `getLabel()` must therefore return exactly the string its predecessor returned. This matters most for `IviErrorCode` and `PhoneStateCode`, whose old method was named `getCode`. That name hints at something other than a string, so it needs a check that the payload value is still written with the same JSON type and content. The parsing flow keeps its logic. A type that `fromLabel` cannot resolve still raises `UnknownTypeException` with the raw type. A payload that is null or fails `matchesStructure` still raises the same malformed-payload message. Missing required fields still produce "Field ... missing".

Other code has to move with this. `MessageProtocolV2` switches to `getString`, `MessageStatus.fromLabel` and `MessageType.IVI_WLAN_INFO_RESPONSE.getLabel()`. `BtConnection` moves to `Protocol.parseV2Message`, `Protocol.parseV3InitResponse`, `PhoneStateCode.fromStatus` and `WlanStateNotification.fromLabel`. The `Protocol` base class probably holds the renamed helpers and parse entry points, so it needs the matching changes. Any other caller of `getKey`, `getValue`, `getCode` or `getPayload` still needs a look, because the compiler will only catch the ones that break.

Tests should fix the exact JSON output, not just whether a round trip works:
- A P2P PBC request, an error notification and a WLAN state response should each produce the same `id`, `type` and payload keys and values as before.
- The state response should reuse the request id.
- Parsing should reject a missing envelope field, an empty id, and a non-object payload.
- An unrecognised type should still surface its raw string through `UnknownTypeException`.
- On the v2 side, an OK reply with a numeric version should still fail the string comparison with "2".